The code that fills ImmutableList builders, such as the account lists and the work lists filtered by the "tiktok_account_work" tag, calls an oddly named method, add$ar$ds$4f674a09_0, rather than the builder's ordinary add. That name is unclear and hard to read. It also ties callers to an unusual variant instead of the standard builder API. These call sites should use the plain add method, and what each list contains and its order should stay as they are.

In this lambda, three cases fill an ImmutableList.Builder. One keeps only accounts whose converted state is 2, then converts each kept account through WindowTrackerFactory.AccountDataReader$ar$MethodMerging. One converts every account in the map's iteration order. One keeps WorkInfo entries that lack the "tiktok_account_work" tag. All three append through add$ar$ds$4f674a09_0. The name is unclear, and its "ds" part suggests the return value is discarded. Because every call here ignores what comes back, calling the standard add, which returns the builder, behaves the same at each site. I'm switching the calls to add rather than wrapping the odd method in a helper, because add is the normal way to use the builder and needs no new code.

The same variant is called from many other places: AccountEnabledRequirement, OomScoreAdjCapture, AccountProviderSyncer, FutureResult, TraceFilter, BatchingBacklog, the two account data store config factories, AccountStoreToManagerMigration and others. All of them have to move together. Once none are left, the variant on the builder can probably go, but I still need to check for remaining callers first. Tests should confirm three things. Only state-2 accounts are kept, and state 0 or other states are dropped. The all-accounts list follows the map's order. Tagged work is filtered out while the order of the rest is kept.